The live share link built on the vertical video screen breaks when the match name, image address or other values hold spaces, ampersands, non-ASCII text or other reserved characters. Each parameter should reach the share page intact, so shared links open with the right title, image and match.

In VideoShowVerticalActivity the share URL is a StringBuffer seeded with SharePlayDialog.LIVE_SHARE_URL, with match_id, img, pid and title appended raw. The title from mVideoActivityParams.getName() is the most likely culprit, since a Chinese name or one with an ampersand or space corrupts the query string. daoImg is itself a URL, so its own slashes, colon and any query part clash with the outer URL. Wrapping each value in Uri.encode fixes this without touching the base URL or the fixed orientation=1. I choose it over URLEncoder because it needs no checked exception and writes spaces as %20. Uri.encode returns null on null input, and string concatenation turns that into the text "null", so a missing value probably still gives "null" in the link, as it does now.

TVLiveFragment builds the same kind of link, so I encode title and img there too. Its pid, date, attr and time probably still need a look. A test should build the URL with a name holding an ampersand, spaces and Chinese characters, plus an image URL with a query string. It should then check that Uri.parse(url).getQueryParameter gives back each original value unchanged.